The ButterKnife view binders, starting with the one for ChangePasswordActivity, put an explicit cast on every castView result and import each widget class only to make that cast. The code is noisy, and every field type change means editing the binder too. The binders should assign castView results directly and leave the target's field types to decide the view type, with no change in runtime behaviour.

Right now the binder looks up each view with findRequiredView, then passes it through finder.castView and casts the result by hand. It uses (EditText) for editNewPsw and editConfirmpsw and (RadiusTextView) for tvChange. Those casts are the only reason android.widget.EditText and the RadiusTextView widget are imported. Another binder already assigns castView results directly, and one spells out the type argument, finder.<PhotoView>castView. That tells me castView is generic in its return type and Java infers the type from the assignment target. So I drop the casts and the now-unused imports. I keep the explicit type-argument form only where inference can't reach, and here every target is a plain typed field.

The runtime check probably stays inside castView, so a layout with the wrong view type should still fail with the field name in the message, and findRequiredView keeps failing on missing ids. I'm applying the same cleanup across the other binders and also removing the redundant (View) casts on findRequiredView. A compile of the project is the main check. A binding test on the change-password screen should confirm that all three fields are non-null and have the expected types.